The push message handler in MyFCMClass reads the incoming message through single-letter accessors such as a(), b() and c(). These do not say what they return, and they do not line up with the RemoteMessage API the project tests against. The handler should log the sender, the notification title, body and click action, and the data map through the named getters. That way it reads clearly and can be exercised in unit tests.

Today onMessageReceived logs "From: " using remoteMessage.a(). It checks remoteMessage.c() for null and pulls the title, body and action from c().a(), c().b() and c().c(). It then logs the data map from remoteMessage.b() when it is non-empty. It is unclear from the names alone which field each letter means. A test that builds a RemoteMessage with a sender, a data map and a Notification probably cannot drive this code. The new MyFCMClassTest builds such a message and expects "From: /topics/news", the title, body and click_action lines, then "Data: {word=cat}".

I am switching to getFrom, getNotification and its getTitle, getBody and getClickAction, and getData. The control flow, the null check on the notification, the size-greater-than-zero check on data and the catch block all stay as they are. The edge case to pin down is a message with a null notification. In that case only the sender and the data should be logged, and no notification lines. The second test asserts exactly that.